The popup and double-record tests don't start the way users start. They either inject a user and render a screen on its own, or sit in the login tests. I want each feature's tests to begin from the real app: launch, log in, and reach the screen through the real popup. Each feature's tests should then live in its own test class, so coverage follows the user path and stays easy to find.

LoginTest currently holds two popup tests. One logs in as lisi, whose account status the stub server reports as needing real-name auth. It waits for 请完善认证信息 and checks that 立即查看 opens agent-app/realName. The other flips zhangsan's type-3 popup to pop=true, logs in, taps 立即认证, waits for the agent name and signText, and then sets pop back to false. If an assertion fails first, that reset never runs, so the flag leaks into later tests. Meanwhile PopupTest and DoubleRecordTest set the user directly and compose PopUpBox or the DR graph in isolation, which skips the real login path.

I'm moving the real-name flow into PopupTest, now launched through JqtMainActivity. The double-record flow becomes DoubleRecordTest's shared setup, so every preview test starts from login and the popup. I'm dropping both from LoginTest rather than keeping duplicates. Each class needs to close its activity scenario after every test, because an open activity would keep observing the popup bus into the next test.